In the linked list code, the local variables that hold the node a new element is linked against are named with a leading underscore (`_head`, `_tail`), which reads like a field and hides their role. Readers want names that say "the old head/tail", with no change in behavior.

In `LinkedQueue.addLast`, the method copies `head` into a local `_head` before creating the new node, then links the new node in front of it. `DoubleLinkedList.add` does the same with `tail` and `_tail`. The underscore prefix looks like a field naming convention and says nothing about what the value is. What the local really holds is the node that was head (or tail) before the insertion, so I rename them to `oldHead` and `oldTail`. This also fits the existing `oldHeadPrev` and `oldTailNext` locals. I keep it a local rename rather than reading the `head` and `tail` fields directly, so the control flow stays the same.

Every use changes together in both files, and nothing else is touched. That includes the condition that compares the local with itself, which still deserves its own look. Tests should pin the current behavior. `addLast` on an empty queue should make the node both head and tail. Repeated `addLast` calls should give insertion order back from `removeLast`. `add` should append after the tail, and `size` should grow by one each time.